The push statistics keep running counts of received and processed messages per source, and they are stored as mutable fields on the source enum. That is global state tucked inside an enum constant. The counts should go away, and the helper should simply log each received or processed message with its source and message id.

Right now StatisticsUtil.PushSource carries mutable received and processed int fields. messageReceived and messageProcessed increment them under a class-level synchronized lock and put the running count into the log line. The numbers are process-wide, they never reset, and they live on enum constants, which are meant to be immutable. The only thing they feed is the log text. I could move the counters into a map or into AtomicIntegers, but the counts are only read here, so that would just keep unneeded state around in a new form. Dropping them entirely is simpler. Once the counters are gone, the synchronized modifiers guard nothing, so I remove them too.

Behaviour otherwise stays the same. messageReceived still tolerates a null chat and logs null in place of the id. messageProcessed still dereferences chat directly, as before. The log format changes from "received N:" to "received:", so anything that greps or parses the count needs a look. Other code that reads source.received or source.processed probably exists and has to be updated. A test should confirm that both methods log the source, the message id and, for processed messages, the type, and that a null chat passed to messageReceived does not throw.